The test fixtures for the committee screens create stored rows in three different ways. Some tests call a static `row` helper from `Rows`, one imports a `row` from `Given`, and another uses `Rows.put`. All of them do the same thing: build a `DynamicObject` of some entity type from name/value pairs and persist it in the in-memory `Store`. Having several names for one operation makes setup code harder to read and to keep consistent. I'd like every test to seed data through a single entry point on `Store`, the object that already owns `clear` and `save`.

Right now the `setUp` in this list test builds its fixtures with the statically imported `Rows.row`. It creates commorg types, a job scheme, two frames, the committees A, B and C through the `committee` helper, two member rows and a certification group. Between those calls it uses `Store.clear` and `Store.save` directly. Sibling tests do the same job differently: some use `Rows.row`, one uses `Given.row`, and the service test uses `Rows.put`. Creating a row and saving a row are one concern, yet they currently sit behind different classes and names.

I want `Store.put(entity, key, value, ...)` to be the single way tests seed stored rows, with the same argument shape as the helper it replaces. That means each `row(...)` call here becomes `Store.put(...)`, including the one inside `committee`, and the static import of `Rows.row` goes away. The `ago`, `ids` and `stored` imports stay, because they are still used. The alternative is to keep `Rows.row` and switch everything to it. That still leaves creation and persistence split across two classes, and `Rows` would keep growing as a grab bag. Putting creation next to `clear` and `save` reads more naturally: clear the store, put rows, save edits.

Callers rely on `put` returning the persisted object. This file adds entries to `framejobscm` and `parentcomm` on returned rows and then calls `Store.save`, so the returned instance must be the live stored one. The same rewrite has to reach the form, F7, frame and service tests. `Store.put` must exist with varargs pairs, and any now-unused `row`/`put` helpers in `Rows` or `Given` should be checked and removed. Nothing about behaviour should change, so the existing assertions in these tests are the check: they should pass unchanged against data seeded through `Store.put`.